The app talks to the FTDI USB driver through cryptic names like b.a.a.g and b.a.a.i, with calls such as v(), J() and N(). That makes the sensor code hard to read and maintain. It should use the FTDI D2xx library's named manager and device classes, and behave exactly as before.

Right now the launcher activity builds GasMonitorFragment with b.a.a.g.getInstance(this). That handle then drives every port operation through short, unclear method names. Nobody can tell at a glance which call opens, configures or writes to the port. I want the readable D2xxManager and FT_Device types throughout. A comment-only fix would leave the calls themselves opaque.

The fragment's constructor will take a D2xxManager, so this call site has to move in step. Otherwise the activity will not compile. Here I only import D2xxManager and pass D2xxManager.getInstance(this), still with the activity as context.

The fragment fields and calls need the same renaming: isOpen, setLatencyTimer, write, setBitMode and setBaudRate. So does the test helper App, which builds an FT_Device and attaches or detaches it through the manager. The ReadingsTest override becomes createDeviceInfoList. Other users of the old names probably exist and still need a look.

The tests should show that nothing else changes. Launching with and without a device should work as before, a counted device the driver cannot open should be reported, and a USB detach should stop the reader and leave the device closed.